Our code refers to Kotlin's Unit and property-reference types through a scattered set of project-local aliases such as app.core.Unit and app.reflection.PropertyRef, and different files use different package names for the same types. They should all name kotlin.Unit and kotlin.reflect.KProperty directly, so the types agree across modules and match what the Kotlin runtime actually provides.

In DispatchTask, case 10 reads the static array kotlin.reflect.jvm.internal.impl.builtins.jvm.c_2.h into a local typed as PropertyRef[], imported from app.reflection. Unit comes from app.core.Unit. Other files do the same through differently named packages: reflection.PropertyRef, app.reflect.PropertyRef, reflect.PropertyRef, and Unit from lang, core, stdlib, basics, base and others. These aliases only point at the real Kotlin types. Because each file names them differently, the signatures do not line up with the Kotlin classes they really hold, such as a field of c_2 that probably holds real KProperty instances.

I am replacing the imports with kotlin.reflect.KProperty and kotlin.Unit and retyping the local arrays to KProperty[]. Adding adapters around the aliases would keep the split alive, so I am not doing that. The same swap is needed in the other lambdas and callbacks, for example PinInputActionLambda, ContactsStateHandler and TextInputDelegate, and probably elsewhere. I still need to check whether the alias classes have any remaining users before deleting them. A compile of every touched module is the real test. Beyond that, the lambdas should behave exactly as before, returning the same Unit value and reading the same property arrays.